The view lookups in MiniPlayer's init, and in the list adapters, still cast every findViewById result by hand. Since findViewById is generic, those casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, so the code is easier to read and the build is cleaner, with no change in behaviour.

In init, MiniPlayer inflates mini_player_ui and then assigns progress, title, artist, pause, next and art by calling findViewById on the inflated view. Each call carries an explicit cast to ProgressBar, TextView or ImageView. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them only changes how the code reads. The runtime check stays: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. The same cleanup applies to the adapters' getView lookups so the code base stays consistent. It probably depends on a compile SDK whose findViewById is generic, which I should confirm in the build settings. Nothing new needs testing. The existing screens should inflate and bind exactly as before, and a smoke run of the mini player and the lists would confirm it.